The view lookups in our adapters and custom views still cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The extra casts make the binding code noisy, trigger "redundant cast" lint and IDE warnings, and hide the type check in two places at once. The lookups should read as plain assignments across the app, starting with the purchase-order cart adapter. Behaviour must stay exactly as it is now.

In `PurchaseOrderAdapter.onCreateViewHolder`, the code inflates `item_order_cart` and then fills about a dozen `ViewHolder` fields. Each field is set from `itemView.findViewById` with an explicit cast to `CheckBox`, `ImageView`, `LinearLayout` or `TextView`. Since API 26, `View.findViewById` is declared as returning a generic `T extends View`, so the compiler infers the target type from the field. The casts are therefore dead syntax, which is why lint flags them.

The fix is to drop the cast and keep the call, the id and the field unchanged. Two alternatives suggest themselves: view binding, or moving the lookups into the `ViewHolder` constructor. Both would change structure across many adapters and are broader than a warning cleanup, so I'll do the mechanical removal only. The same pattern appears in `PopMenuAdapter`, `MyServiceAdapter`, `TransferClassAdapter`, `ClassInfomationAdapter`, `ErrorReviewAdapter`, `ZgxtKnowAdapter`, `TransferClassMenuView` and `SelectMenuView2`, plus other files. I'll sweep those in the same pass so the codebase is consistent.

There is one edge case. Inference needs an assignment target of a concrete type. If a `findViewById` result is used inline, for example chained into a method call or passed as an argument, the cast may still be required, so I'll leave any such use alone. The compile SDK must be at least 26 for this to build, which probably already holds; I'll confirm that in the Gradle config. The runtime behaviour is identical: a wrong type still fails with `ClassCastException` at the assignment, just with the cast generated implicitly. No new test is meaningful beyond a clean compile.